The order details screen is hard to read and maintain. Visibility calls use raw integers (0 and 8), so the class doc has to spell out what those numbers mean. The note-parsing code uses placeholder names such as str, str2 and length3, and the submit callback uses parameter names like str2 and str3. Anyone touching the progress steps, price rows or note fields has to decode each line first. I want the screen's code to say what it means at a glance, with no change at all to what the user sees or to how orders are submitted.

Right now the activity shows and hides views with setVisibility(0) and setVisibility(8) throughout. That covers the video layout, the need row, the audition step views when isaudition is "0", the price info, pay, try, discount, share and play layouts, and the video and text toggles in onClick. The save path also checks needLayout.getVisibility() == 0. The class Javadoc even has a sentence saying 0 is View.VISIBLE and 8 is View.GONE. That sentence exists only because the literals are unreadable. Once the named constants are used, it should go.

The note parsing in the bind method splits realInfo.note on "\\|" and pulls out four fields into str, str2, str3 and str4. Before each field it copies split.length into a fresh local (length through length4). Those copies add nothing, because split is never reassigned. I'll test split.length directly and name the values speed, volume, feeling and other, matching speedEt, volumeEt, feelEt and otherEt. The logic itself stays exactly the same. A field is read only when split.length is greater than 0, 1, 2 or 3 respectively. When the segment starts with its three-character label, substring(3) strips the label. Otherwise the segment is used whole. A missing segment defaults to "". The fifth segment still decides whether needLayout shows. The empty-note branch currently assigns a local RealInfo alias before writing the template. Writing this.realInfo.note directly is equivalent.

In submitStatus, the outer parameter str becomes status. That is worth doing because the callbacks compare against it ("4" re-enables editing on failure, "2" flips this.realInfo.status to "6"). I have to be careful here. The callback's own parameters were str2 and str3 precisely to avoid clashing with the outer str. Renaming them to errorMessage, errorCode and result doesn't collide with status, so the captured variable still resolves correctly. The two-argument onFailed forwards to CallbackHelper.notifyFailed with the same arguments in the same order. In the pay flow, the local i2 copying statusIndex becomes status. It sits inside an anonymous callback, which is a different scope from submitStatus, so there's no shadowing problem. setFieldText's parameter becomes text.

I could go further, for example by pulling the four near-identical note-field blocks into a helper that takes an index and a label. That would change structure rather than just naming. It is also easy to get subtly wrong around the length checks and the untouched need-field handling, which uses a ternary. So I'll keep this to renames and constant substitution, so every branch is trivially equivalent. The repeated color-setting and tryLayout blocks across cases 4 to 6 are tempting too, but they stay as they are for the same reason.

Edge cases to keep intact: trailing empty segments vanish because split drops them, so "a|b||" gives two entries and the later fields stay "", which setFieldText renders as "暂无". The five-segment save path must still be keyed on needLayout being visible. Using View.VISIBLE there is the same comparison. Nothing outside this file should need touching, since every rename is a local or a parameter. Probably worth a quick check that no subclass or reflection relies on these names, though that seems unlikely for private methods.

For tests, I'd pin the note parsing: an empty note shows "暂无" in all four fields and hides the need row. A note with labels strips them. A note without labels shows raw segments. A five-segment note shows the need row. Saving then round-trips the same segment count. For submitStatus, a "2" success should set status to "6", and a "4" failure should re-enable editing.